The stream helpers that turn an InputStream into a String, JSONObject or JSONArray take several lines each to do a single thing. They bring in throwaway locals such as b_result, result and jo. The code should read more directly, and callers should see no change in behaviour, exceptions or signatures.

Right now inputStream2JSONObject, inputStream2JSONArray and inputStream2String each read the whole stream through read(). They wrap the bytes in a String using the default charset, hold the result in a local, and return it. The method that builds a JSONObject from a StringBuilder also keeps a temporary jo before returning. None of these locals is used again, so each method can become a single return expression. The call order stays the same: read, then the String constructor, then the JSON constructor. Exceptions therefore come from the same places as before. I am not changing the charset. The default-charset String constructor is kept as it is, because making the charset explicit would change behaviour, and this pass is not the place for that.

The same cleanup reaches a few other classes. It drops unused locals such as url, adParms and h, inlines format and connectivity results, and removes redundant casts in updateBg. A test would check that valid JSON text still parses into the same JSONObject or JSONArray. It would also check that malformed input still throws and that an empty stream still gives an empty String.